The task detail and subtask detail screens share one menu handler, but it implements an interface with unclear callback names instead of the standard AndroidX menu contract. Because of this, it cannot be registered the usual way as a fragment's menu provider, so the overflow menu may never be inflated and item clicks may never be delivered. The handler, and the other task detail helpers, should also read group, entity and bucket-key values from the fragments' navigation arguments under the name the fragments use for them. The goal is a working detail-screen menu whose actions pass the right identifiers.

Today DetailMenuHandler implements Q.r_2 and overrides methods named g and i. In g it branches on menuKind: 0 casts the fragment to SubTaskDetailFragment, and any other value casts it to TaskDetailScreen. In i it inflates R.menu.task_detail_screen_menu for either kind. The bundle for the more-options action takes groupId, entityId and bucketKey from f.bucketInfo. The interface and its method names are unclear, and nothing can treat this object as a standard menu provider.

I will make the class implement androidx.core.view.MenuProvider. g becomes onMenuItemSelected and i becomes onCreateMenu, with the bodies unchanged. An adapter that wraps the odd interface would keep two contracts alive for no gain. I think the other MenuProvider callbacks have default implementations, so only these two need overriding, but I still have to check that. The menuKind casts stay as they are, so a fragment of the wrong type still throws ClassCastException on the first click. This change does not fix that. At the same time I am switching the three bundle values from bucketInfo to navArgs.

The same rename has to reach every other place that reads bucketInfo. That includes EditorActionHandler, the reminder clear and update handlers, the recurring clear, daily, weekly, monthly and yearly handlers, and TaskDetailClickListener. In that listener the null-groupId throw should keep its current behaviour: uncaught in one branch and logged in the other. I also need to look at where each fragment registers this handler, so that it goes through its menu host. A test should register the handler for both menu kinds and check that the menu inflates. It should then select R.id.more and check that groupId, entityId and bucketKey in the bundle match the fragment's navigation arguments.